The capture-and-crop screen has gaps that users run into. When a gallery app returns a picture through a content provider that gives no file path, the screen should show "The file could not be loaded." and stay open, so another picture can be picked. Today that case is not handled cleanly. The camera should also be released when the screen goes to the background, so other apps can use it, and opened again when the user comes back. Both behaviours need tests so they do not quietly break again.

The gallery helper in this test class, pickFromGallery, only takes a File. It turns the file into a file:// Uri, clicks the photo_gallery button, checks that an ACTION_PICK intent was started, and hands the Uri back as the result. So every gallery test uses a plain file Uri. The case that actually fails for users, a content:// Uri from a provider that has no usable file path, can't be expressed at all. The camera test also reads the `camera` field of PhotoFragment once after setup and never takes the activity through a background cycle. Nothing checks what happens to the camera when the screen leaves the foreground.

For the gallery, the cleanest fix is to change the helper to take a Uri and have callers wrap files with Uri.fromFile. That covers the no-argument overload and the rotated-image test that passes `turned`. I could add a second overload for content Uris instead. But one helper that takes a Uri keeps a single code path for clicking, checking the intent and delivering the result, and that seems simpler. For the no-path case I register a RoboCursor on the activity's shadow content resolver for a content Uri such as content://gallery/images/7. The cursor has only a DISPLAY_NAME column and one row, "scan.jpg". This copies a provider that answers the query but has no path column. The resolving code probably asks for the data column and gets a missing index or a null value. The screen must then show the toast instead of crashing or passing an empty path on to the cropper. The exact text depends on the German setup the test opens with, so I will check the resource that backs the message.

There are two edge cases. The cursor has to be closed even on the failure path, and RoboCursor's getCloseWasCalled lets me check that directly. The screen must also stay usable afterwards. So right after the failed pick, in the same test, I run the normal file-based pickFromGallery and carry on with cropWithPageNumber as before. That shows the activity did not finish and the picker can be used again.

For the camera I switch the test to keep the ActivityController so I can drive lifecycle steps. After pause and stop, the shadow camera of the old instance should report isReleased. After start and resume, the fragment's `camera` field has to be read again, because reopening gives a new Camera object. The new one must not be released. The later preview-size setup and the takePicture flow then run against the reopened camera. That also shows the rest of the capture path works after a background round trip, not just that the field changed.

Other places need work alongside this, and I still need to look at their production code. ManageDocumentsActivity should not start a second batch capture screen when it is recreated while capture is open, and the pending result should still count. Its test recreates through the controller and expects no newly started activity. FourPointsCropper should place its corners on its first layout, not only after a later pass. A 200 by 300 bitmap in a 400 by 600 view should give corners 10 pixels inside each edge of the bitmap.

So the tests here need to pin down four things. The exact toast text for a content Uri without a path. The cursor being closed on that path. A normal pick still working afterwards in the same activity. And the camera being released on stop and open again, as a fresh instance, after resume.